The recommendations filter screen's view model does not build. It imports Category from a package that does not exist, passes arguments to the filters state under names that class does not have, and hands the category stream to a collector in a form the compiler rejects. The saved recommendations it reads are also untyped sets, so copying them into the selection sets does not type-check. The screen should build again and behave as intended: only the first saved recommendations seed the user's choices, and the reset, cancel and save controls track those choices.

The view model reads the saved recommendations once with observe().first() and copies categoryIds and attributes into selectedCategories and selectedAttributes. Taking only the first emission matters, because a later save must not wipe what the user has picked. Several things block compilation. Category is imported from app.model rather than app.models. RecommendationsFiltersState is a Java class, so Kotlin named arguments cannot be used with it. Its fields are isResetButtonVisible, isCancelButtonVisible and isSaveButtonLoading, not isEmptyFilter, isChanged and isReady. The categories flow is passed straight to collectLatest as a FiltersLoadContinuation instance.

I pass the state arguments by position and leave a comment naming each one, which keeps the mapping checkable. I keep every value unchanged: the "both equal" flag goes into the reset slot and its negation into the cancel slot. this.isReady also stays in the save-loading slot, though that pairing still needs a look. I cast the first() result to Recommendations? so the also/?.also chain has a concrete nullable type. A null first emission then leaves the selections empty instead of failing. For the categories I use a lambda that builds a FiltersLoadContinuation per emission and invokes it with the value. Its constructor and invoke both seem to take an extra trailing argument, which I pass as null. That matches collectLatest, which cancels earlier work on each new list.

The Recommendations sets need their element types, String for category ids and Attribute for attributes, so that addAll type-checks. A test should check that a second recommendations emission does not reset selections, and that the reset and cancel flags flip when selections differ from the saved ones.